The expandable header item in the flexible-adapter list looks up its layouts and child views with raw integer resource IDs. These numbers are unreadable and break as soon as resource IDs shift on a rebuild, which can inflate the wrong layout or return null views. The item should refer to its layouts and views by their named resource references so it stays correct and readable. The same cleanup is happening across other adapters and dialogs.

Right now ExpandableHeaderItem returns hard-coded integers from both getLayoutRes overrides, the outer item's and the nested sub-item's. SubHeaderViewHolder and the expandable view holder also pass literal integers to findViewById for their title views and the expand button. Those values only line up with the current generated resource table. Any change to the resources can renumber them, and then the adapter would silently inflate the wrong layout or get a null titleView or expandButton. I'll import the app's R class and swap each literal for a named constant: R.layout.item_expandable_header_item and item_expandable_header_item_2, plus R.id.titleView_3, titleView_4 and expandButton. The other adapters being cleaned up use the same approach, and it is better than keeping constants in a local holder class because aapt keeps the names in sync.

The names have to exist in the layout XML with matching IDs, so I still need to check that those layouts declare titleView_3, titleView_4 and expandButton. The suffixed title IDs are probably there to avoid clashes with other screens. Behaviour shouldn't change otherwise. A test should inflate both item types and assert that getLayoutRes matches the named layouts and that the title and expand views are non-null in each holder.